The drive-selection dialog code in ConfigActivity is hard to read. The method carries a stray "2" suffix even though only one version of it exists. A local variable is named `List`, which looks like the Java type of the same name. The volume list is named like a member field. Please clean up these names with no change to behaviour.

Right now onCreate calls showSelectDriveDialog2 with the application context. That method creates a StorageScanner held in a local called `List`, sets its context and keeps the result of getVolumes in `mTempStorageVolumes`. It then sizes the items array from a second getVolumes call plus one for the market entry. The loop fills slot i + 1 with each volume's path and saves a colour from MountPointPrefs.colors[i] for each one. The "2" suffix suggests an older variant, and `List` shadows the familiar type name. The `m` prefix on a local also misleads. Together these make the method harder to follow than it needs to be.

I am limiting this to renames: the method becomes showSelectDriveDialog, the scanner becomes `scanner`, and the list becomes `storageVolumes`. The only caller in this file is in onCreate, so I update it too. No other callers need a check, because the method is private. I am deliberately keeping the second getVolumes call that sizes the array, which the existing comment already flags. Reusing `storageVolumes.size()` would be a behavioural change and belongs in separate work. There is no new logic to test. A quick check that the dialog still lists the market entry first, followed by each volume path, is enough.